The info-desk tests sign in as "sara" with "Sara#5678", but those credentials no longer fit the fixture the tests now depend on. The account they should use is "ali" with "ali1234". The IBAN-add test also registers an account number and holder name that clash with the new signed-in user. It should register a different account, "0201-810-9988776-02" for "Sara", and check that the converted IBAN is IR50099000000201810998877602. The tests need to pass reliably against the current fixture data.

Two places in this test class sign in with MobilebankFlow.signIn("sara", "Sara#5678"): the shared helper openFromDesk and mapDataUpdatedByVersion. Each then goes to the info-desk page through the navigation drawer. The fixture the tests run against now expects the user "ali" with password "ali1234", so I switch both calls to those credentials. I keep the call shape and the drawer navigation unchanged, because only the identity is wrong. I probably should also search the rest of the file, and any other tests, for leftover "sara" sign-ins.

In the IBAN-add test, the new entry used number "0201-810-3452871-01" and name "Ali". That data clashes with the new signed-in user, so I use a distinct account: number "0201-810-9988776-02" for "Sara". The expected IBAN has to change with it. The test polls IbanRepository until it is non-empty and then compares the first element's getIBAN(). The new expected value is IR50099000000201810998877602. Its body is 09900000 plus the digits of the number with the dashes removed, the same layout as the old value.

The check digits "50" must be right, or the assertion fails for reasons unrelated to the fixture change. I should verify them with the standard mod-97 method before relying on them. The empty-then-fill behaviour of the form stays as it is: the first click with blank fields must still leave the activity open, and the wait loop keeps its existing bound. The map-data test's wait for branch "301" and ATM "9003" probably does not depend on the user, but I should confirm that this data still loads for "ali".